The solid-colour brush type used for outlines is hard to recognise in UI helper code, because its name says nothing about what it is. Give it a descriptive, readable name so the card border code, and other callers, read clearly and are easier to maintain.

In UiHelpers, the clickable card builds its outline by taking the accent colour at 0.18 alpha, wrapping it in an s0.m0_2 brush and passing that to BorderModifierNodeElement with width 1 and a rounded corner shape. The name m0_2 gives no hint that it is just a brush filling with one colour, so anyone reading the border logic has to look it up. I want the type to be named SolidColor in a graphics package and referenced that way here, with the import switched from s0.m0_2 to graphics.SolidColor.

This is purely a naming change, and behaviour should not move. The constructor still takes the same long colour value, and the border width, shape and click handling are left as they are. Renaming the class itself and updating its other call sites happens in other files, which I still need to check so nothing keeps pointing at the old name. A test, or just a compile plus a quick render check, should confirm that the card border still draws in the faint accent colour.